SignKeyContent only works by reaching into Compose runtime internals and casting untyped arguments to a composer. It is fragile across runtime updates and cannot be passed where ordinary composable content is expected. It should behave as a plain composable content lambda that reruns SignKey with its captured arguments.

Right now SignKeyContent implements an untyped two-argument function. It casts the first argument to ComposerImpl, ignores the second, and calls SignKey with the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). That threads the composer and changed bits by hand, which is the compiler plugin's job, and it ties the class to internal runtime types. I could keep the shape and swap in the public Composer type, but that still hand-threads flags. Instead I'll make the class a @Composable () -> Unit whose invoke is @Composable and just calls SignKey(negative, width, label, onClick). The compiler then handles restarts and skipping.

The changed field loses its only use. I'll leave it in the constructor for now so callers keep compiling, and drop it later. I still need to check that SignKey accepts those four arguments in that order. The sibling wrappers, such as VolumeRowContent and LengthPartContent, get the same conversion. A test should compose SignKeyContent, check that the captured label shows, and check that a click reaches onClick.